The context-menu builders on debug-net, netlist and selection menus go by many names for what is the same action. Each panel calls a different floorplan or unhighlight method, so the panels drift apart. The menu classes should expose one consistent, shared set of item-building methods, and every panel should use it.

In this panel's popup, the instance branch calls addItems on a new NetlistMenuItems. The debug-menu block then calls createShowItem, createFloorplanSelectItem when a floorplan exists, createClearItem, addExtraItems, and after a separator addSelectMenus. Other panels reach the same floorplan action as createFloorplanInstanceItem, createFloorplanFindItem, createShowInFloorplanItem or createFloorplanOptionItem. The extra items go by one name, addExtraItems, in every panel that adds them. These synonyms are the whole problem. Behaviour is meant to be the same, but each panel is wired to its own alias.

I am moving this panel to the consolidated names: buildMenu, getShowConnectivityItem, createFloorplanItem, createUnhighlightAllItem and addUnselectItems. I am keeping the shim aliases out, because they would keep the drift alive. The order of items, the separators and the getFloorplan() != null guard stay as they are. Every other caller across the panels has to change in step, or it will not compile. A test should check that the popup still holds the same items in the same order, with the floorplan item only when a floorplan is loaded.